The chat section reorder screen is wired to the wrong handlers. Tapping save reloads the section list instead of saving, dismissing the how-to banner closes the screen, and cancelling only hides the banner. The screen also still sends its user actions through an older event type and entry point, not the action type and the onAction entry point the view model now takes. After a new chat section is created, nothing tells the view model to reload. Each user action should reach the handler it names, so that save, cancel, banner dismissal and the refresh after creation behave as labelled.

Right now the view model's onAction dispatches ValreToAction variants to the wrong private functions. OnReorderCancelled calls dismissBanner, and OnBannerDismissed calls createNewChatSection, which emits ValreToNavigation.Close. OnReorderSaved calls onNewTeamChatSectionCreated, which re-reads the local sections. The only route into saveReorder is an OnBackPressed action. Each handler's parameter type matches its wrong case, so this compiles cleanly and hides the mistake. Meanwhile the screen and its content composable still build ValreToEvent values and pass viewModel::onEvent, so they no longer line up with the view model's API.

I fix the dispatch by matching names to behaviour. OnBannerDismissed goes to dismissBanner, OnReorderCancelled to the function that emits Close, and OnReorderSaved to saveReorder. The case that reloads sections after creation needs its own action. OnBackPressed has no handler of its own once save is wired correctly, so I replace it in the sealed interface with OnChatSectionCreated and route that to onNewTeamChatSectionCreated. I also change each private handler's parameter type to the action that now reaches it, so the compiler checks the mapping. The name createNewChatSection no longer fits a function that closes the screen. I leave the rename for a later pass to keep this change focused, but it is worth a note.

On the screen side, I switch every ValreToEvent reference to ValreToAction: the save button, both cancel paths, banner dismissal and drag moves. The wrapper now passes viewModel::onAction. The activity result launcher sends OnChatSectionCreated when the result code is 101, so the list refreshes after creation. I keep the content composable's parameter named onEvent and only change its type. Renaming it would touch every caller and preview for no behavioural gain. The header comment is updated to say ValreToAction.

Edge cases: save stays enabled only while orderChanged is true. saveReorder and onNewTeamChatSectionCreated both return early when the state is not idle, so a late result code or double tap during loading does nothing. Tests should drive onAction with each variant and check the outcome. OnBannerDismissed clears shouldShowHowToReorderBanner without navigating. OnReorderCancelled emits Close. OnReorderSaved calls reorderTeamChatSections before navigating. OnChatSectionCreated reloads sections through the use case. A UI test can also check that the save button sends OnReorderSaved and is disabled when the order has not changed.